In RtcClientImpl, the check that flags stale responses as error 9003 uses opaque local names (formatter0, dt0, _s). That makes the day-age logic hard to read and review. The names should say what they hold, with the behaviour left exactly as it is.

The response handler reads requestId, parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss:SSS", and subtracts that time from the current time. It integer-divides the difference by 24*60*60*1000 and sets code to "9003" when the result is at least 2. A parse failure falls into the catch, so the server code stands. The logic is fine, but formatter0, dt0 and _s hide what each value is. I'm renaming them to formatter, requestTime and days, matching the naming cleanup in the related classes.

This is a pure rename. The pattern, the integer-division truncation (47 hours gives 1, 48 gives 2), the >=2 threshold and the catch path stay untouched, and the existing comments still describe the code correctly. Apart from formatter, which is declared just before it, none of these names escapes the try block, so nothing else needs to change. Any test should simply confirm the same outcomes as before: a requestId 48 hours old yields 9003, 47 hours passes, and an unparseable requestId leaves the code alone.